The purchase manager's state fields have names that no longer match what they mean. They are called purchasing, currentRequest and setupComplete, while the listener interface now takes PurchaseRequest objects. Anyone reading the purchase flow has to translate these names in their head. The fields should have clearer, consistent names, and purchase behaviour should stay exactly the same.

Right now PurchaseTask checks manager.purchasing to reject a second purchase with "Another purchase is in process." It stores the new PurchaseRequest in manager.currentRequest. If IAP is installed and supported and manager.setupComplete is false it calls runSetup, and it sets purchasing to true just before startActivityForResult with code 19768. The logic is fine. The names are the problem. "purchasing" reads like a verb, "currentRequest" doesn't say it's a payment waiting on setup, and "setupComplete" sits next to setupInProgress in a way that's easy to confuse. I'm renaming them to purchaseInProgress, pendingPayment and initialized. I'm doing a plain rename rather than reworking the state into an enum, because every condition and branch should stay identical.

Since this is only a rename, the risk is a missed reference. SetupResultListener reads and clears the same request field when IAP is unsupported, so it has to move to pendingPayment too. The manager's declarations and any code that resets the flag on purchase result probably need updating as well, and I still need to check those. The compiler will catch any stale reference. A test should confirm that a second purchase is still rejected while one is in progress, and that a purchase before setup still triggers runSetup.